When an optional update is available and the app is not yet allowed to install packages, tapping confirm does nothing useful. The app asks for the install permission as if it were a normal runtime permission. Android never shows a dialog for that, so the user cannot allow the install and the update never downloads. Tapping confirm should instead take the user to the system screen where installs from this app can be allowed. On return, the update should continue if allowed, or the existing warning should show if not.

The following should also be fixed:
- Failed reverse-geocoding calls are silently ignored.
- Search errors display a wrong message.
- Location tracking is restarted in onDestroy instead of stopped.

Today the update flow checks whether installs are allowed. If they are not, it calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission is not granted through the runtime dialog; the user can only turn it on from the "install unknown apps" settings page. So the request never prompts, the user has no path to enable it, and the update is stuck. I want to send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package, using startActivityForResult and the same INSTALL_PACKAGES_REQUESTCODE.

The settings screen's result code doesn't reliably reflect what the user did. So when the activity result comes back, I'll ignore resultCode and ask getPackageManager().canRequestPackageInstalls() directly. I could write a separate path for this case. But onRequestPermissionsResult already handles this request code: it starts the download on a grant and shows the "please allow installing" toast on a denial. Feeding it a synthesized result, granted or denied depending on canRequestPackageInstalls, reuses that logic unchanged. This branch must sit ahead of the final super.onActivityResult call, after the Bluetooth branch.

Three smaller fixes in the same activity:
- In onRegeocodeSearched, the result is passed on without looking at the code. I'll only set up the map when i is 1000, which is probably the success code, and otherwise toast the code.
- The search error path calls showErrorMsg with an int errorCode. That probably resolves as a string resource id, giving a wrong message or a missing-resource failure, so I'll pass String.valueOf(errorCode).
- onDestroy calls mLocationClient.startLocation() right before onDestroy(). It should be stopLocation().

The test needs updating. It currently inspects the last requested permission. It should instead assert that the next started activity carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it should deliver a cancelled result while installs are disallowed and expect the warning toast and no download. Finally, it should enable canRequestPackageInstalls on the shadow package manager, deliver the result again, and expect the optional apk to be fetched. That second case matters because it shows the update continues once installs are allowed on return.